JobsTest starts its activities in two different ways, and neither matches how the Start harness starts the app. Its own launch helper hard-codes the package name "com.torvanex.darawan.rumatnasi" instead of taking it from the application. The per-screen layout test builds each activity directly with Robolectric rather than going through the harness. As a result, these tests can pass while the app's real entry path through the harness is broken. JobsTest should start the launcher activity and every screen exactly as Start does, with no package name written into the test.

Right now JobsTest has a private launch() that asks the package manager for the launch intent of a literal package string and hands it to Start.open, casting the result to Listitem. Start.start() does nearly the same thing inline, but it takes the package name from RuntimeEnvironment.getApplication(). In eachScreenShowsItsLayoutUnderTheActionBar, every screen plus MainActivity is built with Robolectric.buildActivity(...).setup(), which bypasses Start.open, the helper that drives an activity through its life cycle to resumed. So there are three start paths, and if the package id changes, the hard-coded one breaks quietly.

I will move the launch logic into Start as a package-private static launch() that reads the package name from the application context and delegates to open. Start.start() and both list tests in JobsTest will call it, and the private helper goes away. For the per-screen test I will use Start.open(intent) cast to AppCompatActivity, not buildActivity, so every activity in the suite comes up the same way. This lets the direct org.robolectric.Robolectric import go. Start.open can throw ClassNotFoundException, so that test method now needs a throws clause. An alternative would be to keep buildActivity and only fix the package string. That still leaves two start paths that can drift apart, so I prefer funnelling everything through Start.

One risk is the cast. launch() returns Activity, so if the launcher ever stops being Listitem, the cast to Listitem fails with a ClassCastException, which is an acceptable, loud failure. The resolveActivityInfo assertion stays ahead of Start.open, so an unregistered screen still fails with its own name rather than an exception from open. The tests themselves pin down the behaviour: the row count of 18, the row clicks, and an action bar that is showing on every screen.